The network-error callbacks in these activities name their int parameter inconsistently: "message" in one place, "requestCode" in another. Neither describes what the value is, which misleads readers. Every onError override should use one clear, consistent name for the error value.

In ReadOnlineTestActivity, three anonymous callback overrides declare onError(int message), and ExamJkBmActivity uses onError(int requestCode) in its three overrides. In all six, the body only hides the dialog and shows a toast saying "网络连接失败". The parameter is never read. "message" suggests text and "requestCode" suggests an identifier for the request, yet the value is an int error indicator. That makes it hard to read and easy to misuse later. Renaming it to errorCode in every override makes the meaning plain and makes the activities match each other.

This is a rename only. The toast text, the hideDialog call and the order of calls within each body stay as they are, so behaviour does not change. Java does not require override parameter names to match the interface, so compilation is not affected. The callback interface declaration probably should use errorCode too, and other implementers still need a look. No test is needed beyond a build. At most, a test can confirm that an error still hides the dialog and shows the toast.